The favorite-toggle consumer reads the newspapers cache through the app.dialog.ArticleItem wrapper type. The view-model interfaces and other callers now use app.dialog.Resource for load results. This consumer should use the same wrapper so the cached issue list keeps compiling and stays consistent with the rest of the code.

FavoriteToggleConsumer checks that both service and name are non-null. It then builds a Pair key and looks up the cached issue list with publicationDetailsViewModel.getNewspapersCache().getResult(key). The result is typed as ArticleItem<List<Issue>>, and the consumer takes the collection from it with getData(). The code loads only when that list is null or empty and no load is already running. The surrounding interfaces, such as NewspaperListViewModel and FilterViewModel, now expose their results as Resource<...>, so the ArticleItem name here no longer matches.

The fix is to swap the import and the local variable's type for app.dialog.Resource and leave the logic alone. I also need to check that getNewspapersCache().getResult returns Resource, and that Resource has a getData() accessor. Otherwise this line won't compile. There is no behavior to test beyond the build itself. An existing test of the "load only when the list is null or empty" path should still pass unchanged.